Screens use view-binding classes with generic, numbered names (for example, the mission hub binds through CardListBinding3) that say nothing about which screen they belong to. This makes the code hard to read and easy to wire to the wrong layout. Each screen should use a binding named after its own layout, with behaviour unchanged.

MissionActivity holds a lateinit binding typed as CardListBinding3. It inflates it in onCreate before initView, which reads views from the binding, and passes binding.rootView to setContentView. The name tells a reader nothing about the mission screen, and the same numbered scheme runs through other screens too: TestMYOActivity, ChoosingActivity, LiveSummaryActivity and others. I want the activity to refer to a binding named for its layout, ActivityMissionBinding. I'll keep the inflate-before-initView order and the rootView accessor as they are, so this is purely a type rename and not a behavioural change.

The renamed binding has to expose the same views: linearFour, relativeTwo, headerText and whatever initView touches. Otherwise the code won't compile, so that needs a check across the project. Every other user of the old class must move in step. That includes the MissionHistoryTest and MissionHubTest helpers that call bindingOf. The existing tests should keep passing unchanged apart from the type name. They pin down the score header text and the taps on linearFour and relativeTwo.